The coroutine bodies still cast their scope argument to the cryptic type kotlinx.coroutines.z_2 instead of the public CoroutineScope type. The code should consistently use the readable CoroutineScope name across every affected coroutine class, so the sources read clearly and agree with one another.

In PostStateCoroutine, m(Object, Object) casts the incoming scope to the fully qualified kotlinx.coroutines.z_2 and the continuation to Continuation, calls e, casts the result back to PostStateCoroutine, runs s with Unit.INSTANCE and returns Unit. The name z_2 is unclear and does not match how coroutine scopes are named elsewhere. The same cast pattern appears in many sibling classes, such as PostErrorCodeCoroutine, the effects lambdas and FileCopyCoroutine. So I'll update them all together, otherwise the project ends up with mixed names for one concept.

Here I import kotlinx.coroutines.CoroutineScope and cast to it instead. The call to s and the Unit return stay as they are. I still need to check that e's parameter type takes CoroutineScope, or the cast won't compile. A test should pin down that m still calls s with Unit and returns Unit.INSTANCE.